On the final booking step, three things fall short. The total is not shown in the pay area. Terms and Conditions opens a static in-app screen rather than the terms kept on our server. And when the enquiry path is not taken, submitting does nothing, so a customer who wants to pay the driver cannot finish a booking. All three need fixing so customers see the total and can complete a pay-to-driver booking.

Right now LastStepActivity writes datamodel.getTotal() only into totalAmount. The terms link starts TermsActivity, whose content ships with the app and so cannot be updated without a release. In the submit handler, the inner condition has a single branch that calls sendEnquiry with the serialized myShop, mobile, name, email and datamodel.getTotal(). There is no else, so when that condition is false the tap ends silently. I will look up amountPay next to the other fare fields and set it to "TOTAL : ₹ " plus the total. For the terms, I will reuse WebViewActivity, passing a "title" extra and a "web_url" extra built from Common.BASE_URL plus "mobile_app_api/terms.php". Reusing the existing web view is simpler than keeping TermsActivity's text in step with the server copy.

For the missing branch, I will add an else that calls payDriver with the same customer fields. The amount passed is final_amount, not datamodel.getTotal(), because that is probably the adjusted figure the customer actually owes; I still need to confirm final_amount is set on every path before submit. BookedActivity shows "Pay to the driver" unless Common.PAID_FROM is "Online", so payDriver probably needs to set that value and pass name, mobile, email and amount extras. A test should check the amountPay text, the two extras on the terms intent, and that the non-enquiry submit reaches the booked screen.